The article binding no longer matches the bar item model it reads from. It still asks the bar item for title and subtitle visibility, the bold flags, the subtitle text style and the horizontal padding under accessor names the model does not expose, so the binding fails to build. The binding should read the model's current accessors so the bar header renders as before: title and body shown or hidden, styles applied, and the start margin set.

In its dirty-flag handling, the binding reads several values from barItem. It reads titleVisible, subtitleVisible, titleBold and subtitleBold inside the flagsDirty block. It reads subtitleStyle next to titleStyle. It reads the horizontal padding, which it doubles into the start margin when the 0x800 bit is dirty. These calls use isTitleVisible, isSubtitleVisible, isTitleBold, isSubtitleBold, getSubtitleTextStyle and getHorizontalPadding. The bar item model now names these isShowTitle, isShowBody, isLowerCaseTitle, isLowerCaseBody, getSubtitleStyle and getHorizontalGap. I plan to point each call at the matching new accessor. Renaming or adding aliases on the model would be the wrong fix, because the binding is the stale side. The remaining calls, getTitleTextStyle, isTitleAllCaps and isSubtitleAllCaps, keep their current names.

The mapping of the bold locals to the lower-case accessors needs care. titleBold takes isLowerCaseTitle and subtitleBold takes isLowerCaseBody, so the local names no longer say what they hold. I'll keep the locals as they are to avoid touching the downstream binding logic. Whether the downstream use should invert or reinterpret these values still needs a look. The null-barItem fallbacks are unchanged, including the 0.0F padding and the null subtitleStyle. A test should bind a bar item with a known gap and check that the start margin is twice that gap, for example 16 for a gap of 8. It should also check that title and body visibility follow the show flags.